The distribution dialog's paging is unreliable. Pulling up at the bottom of the list should fetch the next page of goods and then release the "loading more" footer, whether the request succeeds or fails. Today, after each page load the dialog ends a pull-to-refresh instead, so the footer state is not properly cleared. The refresh-layout calls also use single-letter method names, which makes it hard to tell which one does what. Paging should work through a real pull-up gesture, stop once every item is loaded, and retry the same page after a network failure.

Right now `initView` sets up `refreshSrl` with calls named `c(false)` and `a(new h() {...})`. It overrides `b(f)` and `a(f)`, and only `a` increments `pageIndex` and loads goods. Later it toggles `b(true/false)` depending on whether `goodsList.size() < totalCount`. Both `networkSuccess` and `networkFailure` call a private `finishRefresh()`, which calls `refreshSrl.d()`. From these names alone I cannot tell which switch disables refresh, which enables load-more, or what `d()` ends. The helper's name says it ends a refresh. That is the wrong state to close after a load-more request, so the footer is probably left hanging.

I'll rewrite this against the library's named API, importing `RefreshLayout` and `OnRefreshLoadMoreListener`. Pull-down refresh is turned off with `setEnableRefresh(false)`. The listener gets an empty `onRefresh` and an `onLoadMore` that keeps the increment-then-load logic. `setEnableLoadMore` follows the same size-versus-`totalCount` check. I'll rename the helper to `finishLoadMore()` and have it call `refreshSrl.finishLoadMore()`, and both network callbacks keep calling it. Keeping one helper, instead of calling the layout directly in two places, means success and failure are both guaranteed to release the footer. I won't add new paging behaviour, because the count check and the `pageIndex--` on failure already express what is wanted.

There are edge cases to keep. A parse error in `networkSuccess` is swallowed, but the footer must still be released, and it is, because the finish call comes first. On failure, `pageIndex` goes back down so the next pull asks for the same page again. Once the loaded count reaches `totalCount`, load-more is disabled, so another pull must not send a request.

The tests should use a real gesture: scroll to the last row, then send down, move-up and up touch events to `refresh_srl`. Just calling `setSelection` is not enough. The paging test should confirm that one pull brings the list to 12 items. A second pull at the end should add no request beyond `page=0` and `page=1`. The failure test should stop the server and pull, then restart it and keep pulling until a request arrives. After that the list should reach 12 items.